When a user takes a photo from the picture picker, the photo is sometimes lost if Android kills and recreates the picker while the camera app is open. The picker should still know where the captured image was written when it comes back, so the photo can be used.

SelectPicActivity keeps the path of the file it hands to the camera app in the cameraPath field. Launching the camera sends the activity to the background, and on low-memory devices, or after a configuration change, the system can destroy and recreate it. The new instance starts with cameraPath empty. The camera result then arrives with nothing to point at the captured file. That path is the only piece of state that has to survive, because the rest comes from the layout and the permission constants.

I plan to save cameraPath into the instance-state Bundle in onSaveInstanceState under a fixed key and read it back in onRestoreInstanceState. I prefer this over reading the Bundle in onCreate because BaseActivity probably owns onCreate through getLayoutId, and onRestoreInstanceState is only called when there is saved state. The restore step also runs before onActivityResult delivers the camera result. A null path round-trips as null, so a fresh picker with no capture pending behaves as it does today. To test it, enable "don't keep activities", take a photo, and confirm the image comes back.